The startup tasks, including the default one, still describe their settings as Kotlin properties (name, priority, main-thread choice, blocking flags, privacy consent). The InitTask contract is probably moving to accessor methods, so these tasks need to report the same settings through that form. Otherwise startup cannot build or schedule them.

DefaultStartupTask declares its settings as overridden vals. Its name is "DefaultNoNeedCheckPrivacyPolicyTask". It runs on the main thread, does not block attachBaseContext, blocks the later create phase, needs no privacy consent, and has priority Int.MAX_VALUE. DeviceInfoTask, UmengStatsTask, CrashReportTask and ZoomInitTask are being converted to getName(), getPriority(), runsOnMainThread(), isBlockingOnAttach(), isBlockingOnCreate() and needsPrivacyConsent(). So the InitTask interface probably now declares these as functions, and a property override no longer matches. I convert each val to a function that returns the same constant. I keep the values exactly as they are, because scheduling order, thread choice and privacy gating depend on them. I also keep the existing comments. The run logic and the private hook stay untouched.

Any caller that still reads task.name or task.priority as a property probably has to switch to the function calls; that still needs a look. The renamed runChildTask helper may also have callers in the task bodies. A test should check that the default task still reports the same name, thread, blocking flags, consent flag and Int.MAX_VALUE priority after the conversion.